Fragments and activities built on IxsaRioUIFragment and BackNavigationBarActivity still spell out their binding type at every getDataBinding call, even though the class is already declared with that binding type. The calls should read without the redundant type argument, so the code is less noisy and can't name a mismatched binding.

StudentManageFragment is declared as IxsaRioUIFragment<FragmentTeacherManageBinding>, yet it calls getDataBinding<FragmentTeacherManageBinding>() both when setting tvClass from className and when handing rvClass to initRecycler for EVENT_GET_STUDENT. The explicit type argument repeats what the class header already says. The base class's getDataBinding probably now returns the class-level binding type directly, which would make the per-call generic redundant or no longer accepted. That base-class change still needs a look to confirm. Either way, dropping the argument lets the compiler take the type from the class declaration.

The same call pattern appears in TeacherManageFragment, which shares the fragment_teacher_manage layout, and in StudentManageActivity, which repeats getDataBinding<ActivityStudentBinding>() for its name, sex, avatar, birth and address fields. Those places change the same way so every caller matches the base-class signature. Behaviour stays the same, since each call reaches the same views, so a successful compile and a quick check that tvClass and rvClass still populate are enough.